The list adapter for the Excel rows names its cell TextViews txt1 through txt5. A reader cannot tell which field each one shows without checking the layout ids, and the order in which they are filled does not match the numbering. The views should carry descriptive names so the binding code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In getView, AdapterExcelList inflates cell_excel_list when needed and looks up five TextViews by id: excell_id, excell_bussinessname, excell_cityname, excell_phone1 and excell_phone2. It stores them as txt1 to txt5, then fills them from the XLElement at the current position. Because setText runs on txt3 before txt2, the numbered names make it easy to bind the wrong field by mistake. I am renaming them after what they show: txtId, txtBusinessName, txtCityName, txtPhone1 and txtPhone2. I prefer this to reordering or restructuring the binding, since a name-only change keeps the logic identical. It is the same kind of cleanup as replacing deletedia with dialogView in FragmentSecurity.

These are locals, so nothing outside getView depends on them. The layout ids, including the excell_bussinessname spelling, stay as they are, because renaming them would touch the XML and possibly other references. The call order and the getters used stay the same. No new test is really needed. A simple adapter check that each id's TextView ends up holding the matching XLElement field would pin down that the rename swapped no bindings.